The MainActivity tests under Robolectric start the activity without the ANDROID_ID that any real device has. MainActivity reads that value, so the tests do not match device conditions. They should launch the activity with a device-like ANDROID_ID so they exercise realistic behaviour.

Right now start() in MainActivityTest just builds MainActivity with Robolectric, calls setup(), and idles the main looper. MainActivity reads Settings.Secure.ANDROID_ID, but Robolectric's secure settings start without one. So every test that goes through start() runs against a state no device is ever in. The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the application's contentResolver before building the activity. I'd rather do that than teach MainActivity to cope with a missing ID, because production code shouldn't bend for a test-only condition. The value only has to look like a real ID; I'll use "9774d56d682e549c".

I'm putting the write inside start() so that each test sets the ID itself and none depends on what another test left behind. Any other test that launches MainActivity needs the same setup. StartAppTest builds it from the launch intent, so it needs the same put before buildActivity, along with a short comment explaining why. The existing assertions should then pass with the ID present, which confirms the tests now run with a device-like ID.